The date helper class is hard to read and risky to edit. Parameters carry meaningless names like j, str, str2 and i2. Calendar fields are passed as bare numbers such as 1, 2, 5 and 11 to 14, so comments have to say what they mean. Results pass through untyped Object temporaries and are cast back, and the day length in daysAgo is a raw literal. I want the class to read clearly at every call and declaration, with names that say what each value is. Every method's behaviour, including its failure and null cases, must stay exactly as it is.

Right now most public methods in this class take opaque parameters. In parseMillis(str, str2), the first argument is the text and the second is the pattern. In formatDateInZone(date, str, str2), the second is the pattern and the third is a zone id. You only find that out by reading the body. The Calendar work uses integer field codes: get(1), get(2) and get(5) for year, month and day of month, and set(11..14) for the time-of-day fields. The comments in toLocalDate and startOfDayInShanghai each spend a sentence decoding those numbers. parseMillis, formatDate, formatDateInZone and parseDate all write into an Object local and cast it on return. daysAgo divides by the literal 8.64E7d even though the class already uses MILLIS_PER_DAY for the same purpose in the relative-day label method.

None of this is a bug. It is a readability problem, and it makes future changes error-prone. Swapping pattern and text, or month and day, would compile silently. So I'll rename parameters and locals after their roles. Time values become millis, format strings become pattern, input strings become text, and zone strings become zoneId. The hour, minute and second values in the duration formatters and the year, month and day values in isSameDay and isSameDate get their plain names. The second Calendar in the relative-day method becomes today, and its day difference becomes daysAhead. I'll use the Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND constants. They carry the same values, so behaviour is identical, and the comments that only translated numbers can be shortened. The Object temporaries become properly typed Long, String or Date locals, which drops the casts. Single-use locals like timeInMillis and format collapse into direct returns.

I could also restructure logic, for example by merging the nested null and empty zoneId checks or by sharing one helper for the repeated midnight truncation. I'm not doing that here. The goal is a rename that reviewers can check line by line for behavioural equivalence. Folding the conditions or extracting helpers would mix a semantic change into a cosmetic one. Keeping the nested branches also keeps the existing fallback to TimeZone.getDefault() visibly unchanged.

The one spot that needs real care is daysAgo. Replacing 8.64E7d with MILLIS_PER_DAY is only equivalent if that constant is 86,400,000. Since the other method already divides by it as a day length, that is probably the case, but I'll confirm its declaration. If it is a long, the double numerator still forces floating-point division, so the Math.ceil result is the same. Elsewhere I have to make sure that typing the locals changes no paths. formatDate must still throw when applyPattern rejects the pattern, because that call stays outside the try. parseMillis must still return 0 on any Throwable. parseTime must still collapse non-positive results to 0.

Nothing outside the class needs to change. Java callers bind by position, and parameter names are not part of the signature. The Kotlin callers that skip the default pattern go through the existing bridge methods, which keep their signatures. I'll still check that no Kotlin caller uses named arguments against these methods, because renaming would break such calls.

Tests should pin the documented behaviour so the refactor is provably neutral. For daysAgo: a time 1 ms to 24 h in the past gives 1, 24 h plus 1 ms gives 2, and now or the future gives 0. For formatDuration, 100 h gives "100:00:00", along with the seconds-to-minutes carry described in its comment. For formatShortDuration: 20,000 ms gives "0min", 59,500 ms gives "1min", 3,600,000 ms gives "1h" and 5,400,000 ms gives "1h 30min". For parseDate, null, empty, "0" and the "0001-01-01 00:00:00" sentinel each give null. startOfDayInShanghai should give Shanghai midnight under a different default zone, and toLocalDate's month should come out one-based.